The two methods in RDDriverManager that write a driver's online record, updateDriverPositions and addActiveCTeamDriver, declare one-use temporary variables for the location geohash and for the formatted "go online" time. They are assigned once and read once on the next line, which adds noise to methods that are already long. I want these spots tidied so they read more directly. The stored values and the behaviour must stay exactly as they are.

Both updateDriverPositions and addActiveCTeamDriver build a HashMap called activeDriver. Each one first creates a local GeoHash from the location at precision 7 and then converts it to a string in hashLocHash. Later each one formats System.currentTimeMillis() through RDDateFormater.getStringWithTimeFromLong into a local dateString and puts it under "goOnlineTimeStr". Neither geoHash nor dateString is used anywhere else in the visible lines. They are pure pass-throughs.

I'll inline both. hashLocHash is probably read further down in each method when the hash is written, so I keep it as a named variable and only fold the GeoHash.fromLocation(location, 7).toString() call into its initialiser. dateString goes away completely, and the formatter call moves straight into the put. Before I delete geoHash I need to check the rest of each method body to make sure nothing else reads it. If something does, that method keeps the local. The comment about precision 7 fixing the hash at seven characters stays above the line it describes.

Behaviour has to stay identical. "goOnlineTime" and "goOnlineTimeStr" still call currentTimeMillis separately, so they can differ by a millisecond, exactly as they do today. I'm not merging those calls, because that would change the stored values. The null check, the latitude-zero check and the emulator branches stay untouched. A test that calls both methods with a fixed location should still get the same seven-character hash and map keys as before.